The proto-backed parcel types, including ProtoPayloadParcel, each store their lazily built proto message through a project-local LazyValue/SynchronizedLazyValue pair. The other wrappers are moving to standard library types, and these parcels should hold a standard Kotlin Lazy created the usual way.

Right now ProtoPayloadParcel stores a LazyValue field and, in its constructor, wraps a ProtoInitializer (mode 7) in a SynchronizedLazyValue. That builds the proto form of the ExerciseSnapshot on first use. The same pattern repeats in ProtoUpdateParcel, ProtoRecordParcel, PassiveGoalParcel and PassiveMonitoringUpdateParcel, each with its own initializer mode. The parallel work swaps other local wrappers for library types, such as Provider2 for javax.inject.Provider, so these parcels should follow suit.

I'll change the field to kotlin.Lazy and build it with LazyKt.lazy(initializer). The one-argument lazy defaults to synchronized mode, so the thread-safe, build-once behaviour of SynchronizedLazyValue carries over without an explicit mode. For that to compile, ProtoInitializer probably has to be a Function0. Every reader of lazyMessage then needs checking so it calls getValue() on the new type. A test should confirm that repeated access returns the same cached proto instance, and that it matches what the initializer builds from the payload.